If the sort or category label is tapped before the options have loaded, the popup that reopens once they arrive can still show the earlier, stale list, possibly empty. It should show the loaded options, so the shopper can actually pick one.

When `getSortData` is already set, `initSpinner` builds fresh `sort_adapter` and `category_adapter` and then calls `showSortPop(showSort)` to reopen the popup for the tapped label. But `sort_pop` and `category_pop` may already exist from the earlier tap. `showSortPop` probably reuses a popup that is not null, so the reopened window keeps the adapter it was built with rather than the new one. I could push the new adapter into each existing popup's list view, but that depends on how each popup holds its `ListView`. Clearing both fields to null just before the reopen is simpler: it forces `showSortPop` to build the popups again around the current adapters. I still need to check that `showSortPop` creates a popup when the field is null, and that a popup still open gets dismissed rather than leaked.

The test should not settle for some popup existing, because an empty or stale one would pass. It should wait until the latest popup is showing and its `list_spinner` has more than zero rows. That confirms the reopened popup really uses the loaded options.